When a Wuyou card is confirmed in the payment popup, the choice is read from which list rows are on screen. A card that has been scrolled out of view is missed, and the confirm step wrongly reports that no card was chosen. Confirming should use the card actually selected, whatever the scroll position.

Today the qb_confirm handler loops over popWuYouCard.list. For each index it fetches a child view from lvBank, offset by getFirstVisiblePosition(), skips the index when that child is null, and treats the row as chosen when its iv_choose view is visible. ListView only keeps views for the rows on screen, and it recycles them. So a chosen row that has scrolled away is skipped, and the "no card" path runs. A recycled row could also still show a marker it should not. The view is the wrong source for this state.

The popup's adapter, myBankListAdapter, already holds the chosen position in chosen. I compare the loop index to it instead, which keeps the loop shape, the dismiss, the code lookup and the setChecked call as they are. The same view scan sits in the other payment activities, so they all get the same edit. Their comments about the iv_choose marker also need rewording. A test should pick a card, scroll it off screen, confirm, and check that wuYouCardCode matches that card. It should also check that confirming with no card chosen still takes the not-chosen path.